The program detail settings table lets users reorder fields through a context menu and Ctrl+Up/Ctrl+Down, and font updates quietly merge partial values. Both features should go: the table should only toggle whether a field is shown and change its font and colours.

Today `ProgramDetailProperty.setFont` builds a new `ColoredFont` and fills any null font, foreground or background from the field's current value. `moveField` shifts an entry within `entries` and fires `changed()`, but it ignores a same index or any index out of range. The only users of these are probably the panel's move actions and the tests that pin the merge behaviour. So I take out `moveField` and have `setFont` simply copy the given font. The early return still applies when font, foreground and background all match, and `changed()` still fires when one of them differs.

Since nulls no longer merge, every caller must pass a complete font. The panel builds one from `FontButton`, but I still need to check any other callers. In the panel I drop the popup menu, the key bindings and the right-click row selection, and I shorten the tooltip. The "up" and "down" localizer entries probably need cleaning up too. The tests for moving fields and partial fonts go. The test for unknown stored ids stays, with the property now built inline.